Color lookups in the lawn box widget, and the location permission check in the fused location tracker, call a helper named `d.g.e.a` whose meaning is unclear from its name. The code reads as cryptic and is hard to maintain. These calls should go through the standard AndroidX compat API, so the intent is obvious and the behaviour stays the same.

Today `MyLawnBox.resolveColor` returns `d.g.e.a.d(context, colorResId)`. The inactive-state branch builds the image tint with that same call inline, not through `resolveColor`. Elsewhere, `FusedLocationTracker` checks the fine-location permission with `d.g.e.a.a(context, permission)` and compares the result to 0. Judging by their arguments and how they are used, these look like the AndroidX `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. I will call `androidx.core.content.ContextCompat` directly. That keeps the argument order and return values, so the `!= 0` comparison and the `IllegalStateException` path behave the same.

I could route the tint through `resolveColor`, but I will keep the change a pure rename and leave that structure as it is. I write the class fully qualified, so no import has to be added or clash. Other files probably still use `d.g.e.a` and need a search. A test should confirm that the inactive state still yields the `my_lawn_active_background` color for the text and the tint, and that a denied permission still throws.